The utility class holding two int fields, first and second, has an unclear name, Pair2, that says nothing about what it holds. Give it a descriptive name so that call sites, such as the video view's resize listener and the sticker and notification code, read clearly, with no change in behaviour.

The class in app.util has two public int fields, first and second, a two-argument constructor, and an equals that compares both fields. It is used as a width/height size in several places: FreeCallVideoView's ResizeAnimatorListener takes one as its size, the sticker tab cache builds keys from one, and notification icons are requested at 48dp by 48dp through one. The name Pair2 hides the fact that both values are ints. I am renaming the class itself rather than switching callers to Kotlin's Pair or Android's Size, because Java callers read first and second directly and a type swap would change semantics, such as boxing.

Every import and type reference has to move together. That covers both Kotlin and Java files, plus the equals check and the cast inside the class. Otherwise the build breaks. Nothing behavioural changes, so a clean compile and the existing tests are the check. A small test could confirm that equals still compares both fields.